When messaging login fails with "invalid password", the app tries to reset the password without being signed in, and the result is ignored. The user then stays logged out of messaging and video chat. The app should recover: sign in with the previously stored password, then move the account to the expected password.

In the "invalid password" branch, the code calls JMessageClient.updateUserPassword with the stored "PWD" value as the old password and data.userID.insteadOf() as the new one. Its callback is empty. Changing a password probably needs an active session, and we have just failed to log in, so this call most likely fails. Nothing records that failure, and the user never ends up logged in.

My plan is to first call JMessageClient.login with data.userID.insteadOf() and the stored "PWD" value. If p0 is 0, I set "IsJiGuangLogin" to "1" and call OkVideoChatManager.reInitEngine(), probably matching what the normal success path does. Only then do I call updateUserPassword, so the next login works directly. If this old-password login also fails, I set nothing and only log p0 and p1. That case stays unresolved, and the logs will show it.

A test should check the order: login runs before the update. It should check that the flag is set and the engine is re-initialized only when p0 is 0, and that the update is skipped when that login fails.